The fragments' onCreateView parameter names, such as layoutInflater, viewGroup and bundle, are vague. In the dish detail screen the saved-state parameter even shadows the bundle that carries the selected dish id. Parameters should follow the usual Android names so the two bundles can't be confused.

In DishDetailFragment, onCreateView takes a parameter called bundle, which is the saved instance state. It hides the member bundle, probably declared in this class or in CustomFragment, that holds the "OBJECT" dish id. The code works today only because the read is written as this.bundle.get("OBJECT"). A later edit that drops the this. prefix would quietly read the saved state instead and fail when it is null. Renaming the parameters to inflater, container and savedInstanceState removes the shadowing. Then a plain bundle.get("OBJECT") reads the member without ambiguity. Keeping the old names with this. would leave the trap in place.

RestaurantFragment and probably other fragments get the same renaming for consistency. Behaviour stays the same: the same layout is inflated into the same container, and the same id is passed to DishDetailPresenter.getProductById. A test should confirm that the dish detail still loads the id passed in through the fragment's bundle.